Saving a series score does not keep a shooter's disqualification time reliably. A result that is disqualified, or waiting for disqualification authorization, should keep the recorded disqualification date. Only otherwise should it get the current time. This has to work with the renamed disqualification-date field on the series screen.

SeriesSaveClick checks whether the result in series.appState.stageState.result is disqualified, or is disqualified but still needs authorization. If so, and a disqualification date is present on the series screen, it copies that date into result.Fecha. In every other case the result gets the current time. The code reads that date from series.disqualificationDate. The series screen is moving its state to appState.stageState and appState.competition, and it probably holds the date under the name descalificadoDate now. The handler has to read the field under that name, or the project no longer compiles.

I am only renaming the field reference, in both the null check and the assignment. The condition and the fallback to the current time stay the same. A test should cover three cases. With either flag set and the date present, Fecha gets that date. With either flag set and no date, Fecha gets the current time. With neither flag set, Fecha gets the current time. I should also check for other places that still use the old field name.